The VAS re-agree terms screen's view model no longer compiles. The project has moved to a newer lifecycle library, where the static `Transformations` helpers are not meant to be called this way from Kotlin. `TermChildItem` also now takes a type parameter, so the bare type checks on it fail. The screen needs to build again and behave exactly as before. The all-mandatory-agreed check, the cleanup on clear, and the list of VAS terms sent on submit must all stay the same.

Today `isSuccess` is built with `Transformations.switchMap(resultTrigger)`. Each trigger value re-runs a `liveData` block that emits whatever `agreeResult` holds at that moment. Three other places test `it is TermChildItem` with no type argument: the mandatory-agreement check, `onCleared`, and the submit path. Both forms break at once. The lifecycle upgrade turns these helpers into Kotlin extension functions on `LiveData`, and a generic `TermChildItem` can't be type-checked without a projection. The base class and the sibling view models need the same treatment, so this file should follow the same pattern.

I'll switch to the `resultTrigger.switchMap { ... }` extension and import `androidx.lifecycle.switchMap` in place of `Transformations`. The block itself stays as it is, so `isSuccess` still reads `agreeResult` when the trigger fires, not a value carried by the trigger. For the type checks I'll use the star projection `TermChildItem<*>`. I don't care about the argument at these sites, and a concrete type there would be an erased-type check the compiler rejects. With the star projection, `item.term.isMandatory` still has to resolve through the type parameter's upper bound. That probably holds, but the compiler will confirm it. `it.term as? VasTerm` keeps filtering out anything that isn't a `VasTerm`.

Behaviour should not move. A test should pin down four things. The mandatory check returns false for a null or empty list, and false when any mandatory child is unagreed. Group rows never count toward that check. `onCleared` removes the callback from every child item. Only child items holding a `VasTerm` reach the send list. I should also check that `isSuccess` emits the current `agreeResult` on each new trigger value.